The logout cashier background task still reads the sales shift id from the old login-data accessor on UserManager. The rest of the app now keeps the logged-in cashier's state on the current user, so logout, and any cash report printed during it, should take the shift id from there.

Right now LogoutCashierAsync.doInBackground takes salesShiftId from UserManager.getInstance().getLoginData(), or uses null when that returns nothing. It then posts the LOGOUT_CASHIER request and, when printCashReport is set and the response result is true, goes on to the cash report step. The session model is moving to getCurrentUser(): ShiftOfWaiterActivity reads the shift id and employee configuration from the current user, and LoginActivity sets the starting-balance flag on it. If this task keeps using getLoginData(), it would be out of step with those screens, or stop compiling if that accessor goes away.

I'm keeping the null guard but pointing it at getCurrentUser(), so that when no user is set the shift id is still null and nothing crashes. The change is only that one read. I still need to check that getCurrentUser() is populated by the time logout runs, probably by the login flow. A test should confirm that the shift id passed on comes from the current user, and that it is null when there is no current user.